Screens such as the sticker picker and the photo editor are launched by class-name strings. If a class is renamed or moved, the build still passes and the app fails only when that screen opens. These launches should be checked at compile time so such breakage shows up in the build.

Today `StickerRequest.Builder.startPickerActivity` builds its intent with `setClassName` and a private `PICKER_CLASS` string for `CustomGligarPicker`. The crop screens (`GifCropActivity`, `CustomCropActivity`) and the picker's text-sticker path open the editor the same way, through `NavigationUtils.EDITOR_ACTIVITY`. The comment in `startPickerActivity` says the strings exist because a class reference would tie the picker, its screens and this request into one build step. That reason only holds while they build separately, and they probably now share a build unit. Once that is so, the strings keep only their cost: nothing checks them, and a bad name fails at runtime.

So I'll pass the real classes to the `Intent` constructor and drop the companion constant. I'll keep the `sticker_request_options` extra key and the 2112 request code as they are, because the receivers read them. `EDITOR_ACTIVITY` may still have other callers, so I'll search before removing it. A test should check that each intent resolves to `CustomGligarPicker` or `EditImageActivity` and still carries the request extra.